PermissionUtil resumes its suspended permission requests in three different ways. One path uses an inline lambda, another uses an adapter named for album reading even though the logic is generic, and the activity-result path has its own callback and cancellation classes. I want the paths that await a permission result to share one callback, so they resume the coroutine the same way and are easier to follow.

There are three suspending request paths today. The first builds the permission request, ends with checkPermissions, and passes a lambda that calls continuation.resume(args). The second does the same but passes AlbumReadAdapter(continuation), a name that suggests an album-specific use, although what it probably does is the same resume. The third registers a RequestMultiplePermissions contract on activityResultRegistry with a PermissionsResultCallback that holds the continuation and a Ref.ObjectRef to the launcher. It also installs a PermissionsCancellationHandler through invokeOnCancellation, which gets the same ref so it can reach the launcher once it has been set. The duplication makes it unclear whether the paths behave the same way.

I will add a single callback class wrapping the continuation and pass it to checkPermissions in both builder paths. That keeps the surrounding try/catch, where any exception still goes to resumeWithException. I prefer a class to keeping the lambda because the album path already uses a class, and one shared type removes the question of whether they differ. For the registry path I will rename the callback and cancellation handler to match, and widen the ref to ActivityResultLauncher<*>?. The handler probably only needs to unregister the launcher, so the exact input type does not matter; that still needs checking. The class definitions have to change with this. AlbumReadAdapter can probably be deleted, but other callers need a look first. Tests should show that each path resumes with the delivered result, that setup exceptions surface to the caller, and that cancelling unregisters the launcher without resuming twice.